After the last boss falls, the ending and credits play, but the credits screen is a dead end: pressing a key does nothing useful. A key at the credits should return the player to the title menu, so a finished game can lead into a new one.

The boss test currently fights the final boss and then waits up to 600 ticks until the canvas's creditsY reaches MainCanvas's creditsStopY, and it stops there. Nothing checks what the credits lead to. I want the run to end at the title menu. The return path goes through GameScreen.returnToMap, which today calls level.saveState(). After a finished game that would save the end-of-game position, so I'm changing it to level.clearCaches(). The saved record then keeps only the stage, and Continue places the hero at that stage's entry.

That also affects QuestTest's return-to-title case. It should read the hero's X and Y before walking right, because the saved place is the stage entry and not wherever the hero stood. For the boss test I'm renaming it to say the credits run back to the title. Once the credits stop, it presses FIRE and waits up to 100 ticks for canvas.getState() to reach 5, which is the title-menu state the test expects.